In AlarmList, updateLoLoHiHi is hard to follow because its parameter and locals are called a1, a2, a1Type and a2Type. Nothing in these names says which alarm triggered the update and which one might be changed, so the LoLo/HiHi cascade rule is easy to misread. The names should make the two roles plain, and the German header comment should match them. Behaviour must stay exactly the same.

Today updateLoLoHiHi takes an Alarm a1 and, only when its type is 2 or 5, walks m_Alarms. It skips the entry that is the same object as a1. Any other alarm whose type is 3 (for a type 2 trigger) or 4 (for a type 5 trigger), whose value expressions match per compareValueExpressions, and whose state is 1 gets changeState(2). The logic is fine. The trouble is that a1 and a2 are symmetric-looking names for asymmetric roles, so a reader has to work out from the conditions which side is the trigger. The header comment also refers to "a1", so it goes stale once the names change.

I'll rename a1 to changedAlarm and a2 to otherAlarm. The type locals become iChangedType and iOtherType, since an i prefix for ints seems to follow the file's convention alongside bChanges. I'll update the comment to match. I'm not restructuring the two near-identical branches into a type map or a merged condition. That would be a behavioural refactor, and a pure rename keeps review trivial.

The identity check must stay reference equality (==), not equals, so a changed alarm still never alters itself. Since the parameter name is not part of the signature, callers need no change; that is still worth a quick search. A test should pin that a type 2 alarm moves a matching state-1 type 3 alarm to 2, a type 5 alarm does the same for type 4, mismatched expressions, states or types are left alone, and the triggering alarm itself is untouched.